The shared Context helper class in `common` is called `KeywordStore`. The name says nothing true about what the class does: it provides settings access, toasts, error display, theme lookups, animation checks and blocked-number deletion. It should be renamed to something that describes it as Context extensions, and every caller should be updated. Readers should be able to find and recognise these helpers without guessing.

`KeywordStore` has its own doc comment saying it holds the app's Context helpers: settings, toasts and the like. Callers use it for `getConfig`, `getBaseConfig`, `getThemeId`, `showToast`, `showErrorToast`, `showError`, `shouldAnimate` and `deleteBlockedNumber`. Nothing in it looks like a keyword store. The subclasses `ContextHelper` and `SettingsAccess` also say in their comments that the helpers "live in KeywordStore". I'm renaming the class to `ContextExtensions` in `common`. I'm not folding the subclasses away, because they probably exist so other call sites can keep their own names, so I only change what they extend and the wording of their comments.

In this supplier, the import, the `deleteBlockedNumber` call and the `getBaseConfig` default branch all need updating. The same goes for `SplashActivity`, `ThemeCallback`, `AppHost`, the import tasks, `PinTab`, `PatternTab`, `VCardLoader` and the archived-conversations screen. Some of those use the fully qualified `common.KeywordStore`, so they need a separate search. Behaviour must stay identical. The build compiling with no remaining `KeywordStore` references is the main check, and existing tests should still pass unchanged.